The renormalization test for a 4-port network still uses the older calls. It loads the RLGC file with readFile, builds a Terminator, and sets reference impedances on it. The network-renormalization and RLGC-loading APIs are being renamed across the project. This test needs to follow so it compiles and keeps checking both outputs: per-port complex references and the return to a uniform 50-ohm reference.

At present the test reads the RLGC model with readFile and wraps the network in a Terminator. It applies four complex reference impedances through setReferenceImpedances and writes case1.s4p. It then calls setUniformReferenceImpedance(50.0) and writes case2.s4p so that file can be compared with ref.s4p. The class Javadoc @see also points at Terminator. The renormalization behaviour moves to RenormalizedNetwork, whose operations are renormalize and renormalizeDefault, and the RLGC reader is renamed to readRlgcFile. Those renames break this test, and Test_MTL_RLGC needs the same readRlgcFile fix.

I plan a rename only. The same network, the same impedance array and the same writeFile calls with "Touchstone" and "RI" stay as they are. I keep the local variable name terminator so the flow stays easy to follow. I change the @see reference so the docs point at the real class. One thing to check later is that renormalizeDefault(50.0) really yields a uniform 50-ohm reference, as the existing comment claims. If it does, case2.s4p should still match ref.s4p, and that is the property this test protects.